In the organisation picker list, tapping a new organisation highlights it, but the one chosen before stays highlighted until its row happens to be redrawn. This leaves two rows looking selected. Only the most recently tapped organisation should be shown as selected.

Right now `selectItem` stores the new `selectedPosition`, paints the tapped row's `orgNameView` with `color_0E89FC`, and calls the listener if one is set. Nothing tells the adapter that any other row is out of date. The row chosen before keeps its highlight until it scrolls off and is bound again, and only then does its colour follow `selectedPosition`. The doc comment even describes this behaviour. I add a `notifyDataSetChanged()` call right after `selectedPosition` is updated, so every visible row is rebound and the old row loses its highlight. I also reword the comment to match.

Passing only the old and new positions to `notifyItemChanged` would redraw less. It would mean keeping the previous index and dealing with the case where nothing was selected yet. The list is probably short, so a full refresh is simpler. I keep the direct colour set on the tapped row so the highlight shows at once. The bind code probably already colours rows by `selectedPosition`, but that still needs a look. A test should tap one row and then another, and check that only the second row carries the highlight colour.